Passing the list from getConnectionConfigurations() back into GlobalSettings.setConnectionConfigurations() leaves the settings with no connection configurations. A caller that reads the list and sets it again should keep the same entries, not silently lose every connection.

Right now setConnectionConfigurations first removes pcl from the outgoing entries. It then calls this.connectionConfigurations.clear() and only afterwards checks CollectionUtils.isNotEmpty on the argument and adds it. When the argument is the very list the getter returns, clear() empties it, so the later isNotEmpty check fails and nothing is added. The existing comment already admits this trap. I don't want to reorder clear and addAll, because adding a list to itself before clearing is no better. Instead I take a defensive copy of the argument first, a LinkedList built from CollectionUtils.emptyIfNull. That also turns a null argument into an empty list, and the documented contract still holds: null or empty leaves the list empty.

The re-attach of listeners then works on the copy, while the pcl detach loop still runs over the outgoing entries. The outdated comment goes away. A test should add one configuration with id "main", pass the getter's list back into the setter, and assert that exactly "main" remains.